On the home "attention" page, a network failure (code 1 or 500 and above) that comes back after a load returned no books only shows a toast, leaving a blank screen with no way to retry. An empty book list should get the full-page retry view. When books are held, the book sections should become visible again after the toast.

Right now `onError` dismisses `defaultPageView`. For error code 1 or codes of 500 and above, it shows the NETERROR retry page only when `bookList` is null, and otherwise just toasts. An empty list that is not null therefore falls into the toast branch, and the user sees nothing and has nothing to tap. I'll make the check `bookList == null || bookList.size() < 1` so that null and empty behave the same. That is simpler than trying to track whether a load ever happened.

In the toast branch the content sections `llflag`, `hottv`, `hotRecycler` and `mallThemeVIew` may have been hidden, probably by a loading or error path elsewhere. I'll set them back to VISIBLE so the held books show again. Other error codes are left unchanged. A test should check that a null or empty list shows the retry view and that a non-empty list toasts and leaves those four views visible.